TurnstileJsBridge imports a Function1 type from a package named "unnamed", which is not the real Kotlin function type. It also holds its onMessage callback as a raw, untyped Function1. The bridge should take the real Kotlin callback with a proper String-to-Unit signature, so Kotlin callers can pass a plain lambda and the class compiles against the Kotlin standard library.

Right now TurnstileJsBridge is a Java class. It keeps a Handler and an onMessage callback, and its documentation says every message reaches onMessage on the handler's thread. The callback's type comes from an import of "unnamed.Function1". What that package is, is unclear, and it does not match kotlin.jvm.functions.Function1. On top of that, the field and the constructor parameter are raw types. So a Kotlin lambda of type (String) -> Unit probably does not line up with this signature. Any invoke of the callback also goes without type checks.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit, then declare the field and the constructor parameter as Function1<String, Unit>. I am keeping the explicit getClass() null checks and the handler field as they are. Where the bridge invokes onMessage from its JavascriptInterface method, it still needs a look so it passes a String. Callers that construct the bridge should also be checked to confirm they pass a (String) -> Unit. A test should confirm that a message posted through the bridge arrives at the lambda as the same string, on the handler's thread.